On the user detail screen, the nickname edit dialog opens the soft keyboard from a plain Java timer. That call runs on a background thread and touches the view and input manager from there. The network calls for editing the nickname, deleting, adding and loading a user are also fired and forgotten. Their callbacks can still reach the view, finish the fragment or start a new one after the user has left the screen. The keyboard should open on the main thread, and the presenter's requests should stop delivering once it is torn down.

Today the nickname dialog focuses the edit field and then creates a new Timer with a TimerTask that asks the InputMethodManager to show the keyboard. The comment inside that task already admits it runs on the Timer's own thread, not the main thread. So a view-bound call is made off the UI thread, and each dialog opening also spins up a timer thread that is never cancelled. The four data calls, setNickName, deleteFriend, getUserInfo and addFriend, each subscribe on io and observe on the main thread. None of them keeps the returned Subscription, so nothing can cancel them.

For the keyboard I will post the same Runnable body to the edit field with postDelayed, keeping the delay the comment describes. That runs on the main thread through the view's handler and needs no extra thread. I prefer it to keeping the Timer and hopping back with a Handler, because the field is the object that has to be on screen anyway. If the view is gone, the post does no harm. The imports for Timer and TimerTask then go. The comment in the run body changes to say it runs on the main thread.

For the requests I will wrap each subscribe chain in subscriptions.add(...). That is probably a composite subscription held by BaseFrgPresenter and cleared when the presenter detaches, and I still need to confirm where and when it is unsubscribed. Tying requests to that lifecycle is lighter than adding isAttached checks inside every onNext and onError. The callbacks stay as they are: toasts, setViewData, fragmentFinish, the EventBus AsyncEvent and the ActivitySwitcher.startFragment call. They just can no longer fire into a dead view. The outcome I care most about is that a late deleteFriend or addFriend result no longer finishes a fragment or casts getctx() to Activity after the user has navigated away.

The same pattern repeats in NewGroupPresenter, AddUserInfoPresenter, RegisterPresenter and the AddTaskAdapter dialog, so I will apply it consistently there as well. If a request is cancelled mid-flight, onError is not delivered. That is intended here, since there is no screen left to tell. A nickname change cancelled by leaving the screen may still have reached the server, and only the local refresh event is skipped, which is acceptable.

A test should check that showSoftInput is called on the main looper after the delay, and that no new thread is created when the dialog opens. For the presenter, it should start each request with a deferred or never-completing observable and then detach the presenter. It should then check that the subscription is unsubscribed and that no view method, no fragmentFinish and no fragment start happens when the source later emits. While attached, the existing success and failure paths should still reach the view unchanged.